Several adapters and workers call layout-inflation and analytics helpers on a class from the com.android.tools.r8 package, which the project does not own. These helpers should come from a utility class inside the app's own code so every screen builds against code the project controls.

Today onCreateSwitch in CommunityFiltersAdapter casts the result of GeneratedOutlineSupport.outline6(parent, R.layout.filter_switch_template, parent, false) to SwitchCompat. That is probably a layout inflation into parent with attachToRoot false. The helper lives in the com.android.tools.r8 namespace, outside the app's own packages, so we cannot maintain it. The same helper family (outline5, outline6, outline37, outline51) is used across many files. I will point them all at one app-owned class, com.lanrotro.plantix.util.FcmExecutors, which keeps the same method names and argument order. Each call site then changes only its import and receiver, with no rewrite of the calls.

For this file, only the import and the one call change. The cast to SwitchCompat must still hold, and the switch must not be attached to the parent, because PlantixSwitchGroup probably adds it itself. PathogensActivity currently imports com.google.firebase.messaging.FcmExecutors, and that import has to go so it does not clash with the util class of the same simple name. ShortcutHelper loses its old import, so I still need to check how it resolves the new class. A test should inflate the template and confirm it returns a detached SwitchCompat.